The wallet screen asks for wallet info every time it resumes but never stops those requests. Opening and leaving the screen can leave several requests in flight, and their results can still reach the activity after it is paused or gone. Only one request should be active at a time, and it should end when the screen pauses.

Right now onResume fetches PayModel.get().getWalletInfo() and subscribes an anonymous ConsumerSingleObserver built from catm_2 and cate_2. Both callbacks hold the activity. Nothing keeps the subscription. A slow response can therefore arrive after the user has left the screen, which probably touches views or fragments that are no longer in use. Each resume also stacks another live request on top of any that have not finished. I'll keep the observer in a field. onResume disposes any previous one before it subscribes the new one, and onPause disposes it and sets the field to null.

I'm choosing pause over stop or destroy because the fetch is started in onResume, so pause is the matching end point. A null check covers the first resume and a pause that comes before any resume. Disposing an observer that has already finished should do nothing, but that still needs a check. A test should confirm that after onPause the success and error callbacks never run for a response that arrives late, and that two resumes in a row leave only one subscription live.